After I take a photo with an OS grid location (and a copy saved to the Pictures folder), a later gallery import of a picture that has no such data should not inherit the earlier photo's value. Today it can carry over, giving the imported photo data that is wrong.

The existing test `osGridLocationAndACopyInThePicturesFolder` sets `InspectionActivity.LOC_UNIT` to "OSGB36" and `STORE_IN_LOCAL` to true. It then checks that the first photo is recorded and that exactly one copy named like "Site name_1_<digits>.jpg" lands in the folder. It never checks what happens to the next photo. My suspicion is that the per-photo value stored in column 4 of the photos row, probably the location, is held in activity state that is not reset between captures. A second import that brings no such data would then silently reuse the first photo's value. The fix belongs in the code that handles the gallery result: it should clear or recompute that value for every incoming photo rather than only setting it when data is present.

To pin this down, I am extending the same test so it runs with that state already filled. It answers the gallery again via `addPhoto(1)` with a plain 800×600 blue picture and waits for two photos. It then moves the cursor to position 1 and asserts that column 4 is null. I am renaming the test to say it covers the follow-up import as well.